When the tag list scrolls, recycled rows sometimes show the wrong tag's image: a load started for an earlier tag finishes late and paints a row that now holds a different tag. Each row should only ever show the image for the tag it currently displays.

Right now getView builds a new Picasso Target on every bind, tied to the row's ImageView, and keeps it in strongReference keyed by tag title so it is not garbage collected. When a convertView is recycled, the Target from its previous bind stays alive and its load goes on. If that load finishes after the row is rebound, it writes the old tag's bitmap into the ImageView. Nothing links the view to the load it last started, so the stale request cannot be found and stopped.

I'll have the ImageView remember its current Target by setting it as the view's tag. At the start of each bind, if the tag is non-null, I call Picasso.cancelRequest on it. Picasso's own into(ImageView) would handle this, but the code deliberately uses a custom Target, so I keep that. A fresh row has a null tag, so there is nothing to cancel. Other code that uses the ImageView's tag would clash with this and needs a look. A test should bind one tag, recycle the row for another, let the first load finish, and check the row shows the second image.